Several local variables in `Game` have names that say nothing about what they hold: `unf`, `recip`, `mins`, `minf`, `ths` and `rndt`. They sit in the parameter setup and in the AI throw selection. Both blocks are dense arithmetic, so the names make them hard to read and easy to get wrong when tuning. Each variable should get a name that says what it means: a size value, a frame band, a fault roll, a right-throw roll, a row of throw parameters, an index into that row. The comments should match the new names. Game behaviour must stay exactly the same.

The code holds two kinds of opaque local. In the ini parameter setup, one int `unf` is assigned six times: 110, 60, 260, 64, 36, 156. Each value becomes a fixed-point field through `(GameMath.FP_1 * unf) / 100` and a float field through `unf / 1000.0f`. These are the ball radius, pin radius and pin height for both the normal and duck-pin parameter sets. In the AI branch, `recip` holds `currentFrame / 4`, and `mins` and `minf` are two absolute random values. Each is tested for divisibility by `chance`, the first to set `AIWasFault` and the second to set `rightThrows`. `ths` is the row `AIThrowParams.THROWS[rows]`, and `rndt` is a random index modulo `AIThrowParams.LENGTHES[10 - rows]`. That index picks four consecutive entries for `TrackRecorder.x`, `dx`, `dy` and `iterLimit`.

The comments already explain the intent: frame bands, a fault drawn independently of a right throw, a track chosen from a table. But the identifiers don't carry that meaning, so a reader has to map each one back to its comment. For example, `recip` suggests a reciprocal, yet the value is a frame band. And `mins`/`minf` tell you nothing about which roll drives the fault and which drives the right throw. So I'll rename them to `size`, `frameBand`, `faultRoll`, `rightThrowRoll`, `throwParams` and `throwIndex`.

The repeated three-line pattern in the setup invites a helper that fills the int and float fields from one size value. The throw lookup could also become a small method. I'm not doing either here. The helper would have to take references to two fields per call, or return a pair, and Java handles neither neatly. The goal is readability with zero risk of changing behaviour. A pure rename keeps every expression, every assignment order and every `rand.nextInt()` call in place, which is easy to check by reading.

Edge cases are mostly about the names themselves. `size`, `frameBand`, `faultRoll`, `rightThrowRoll`, `throwParams` and `throwIndex` must not shadow a field of `Game` or clash with another local in the same method. I still need to check the rest of both methods and the class fields for that. `size` in particular is a common name. The order of the two `rand.nextInt()` calls matters, because the first result feeds the fault and the second feeds the right throw. The rename must keep that pairing, so `faultRoll` stays the first draw and `rightThrowRoll` the second. Nothing about the `chance` calculation or the `% chance` tests changes.

The comment above the setup block refers to `unf` by name and walks through the example value 110. It has to be rewritten to say `size`, or it will describe a variable that no longer exists. The comment in the AI branch describes the frame bands and the aiType calculation in words, not by the old name, so it can stay. No other file is involved. These are method locals, so no caller can see them.

A test should show the change is behaviour-neutral. After initialisation, the normal and duck-pin parameter sets should hold the same ball radius, pin radius and pin height values, int and float, as before. With a seeded `rand`, the AI path should produce the same `AIWasFault`, `rightThrows`, `aiResult` and `TrackRecorder` values for a given opponent, frame and row count. Comparing those outputs over a few seeds and frames in each band covers the renamed paths.